ReadingTypography no longer lines up with the code that consumes it. The font-family enum it uses is not the one the typography provider and its neighbours use. The provider also expects to read the typeface and the text scale under names the class does not expose. Until these match, the reading typography cannot be handed to the typography provider. It should be, without changing what any existing field means.

Right now ReadingTypography holds a FontFamilyKind, a Compose family, a markdownTypeface and a contentScale fixed at 1.0f. The constructor uses the bits of i to pick defaults: bit 0 gives SYSTEM, bit 1 gives o4.i_2.a, and bit 2 gives a null typeface. TypographyProvider is moving to FontFamilyName, and it compares readingTypography.fontFamily against FontFamilyName.SYSTEM to decide whether to merge the family into the inherited text style. So the field type, the constructor parameter type and the SYSTEM default all need to switch to FontFamilyName. If they don't, that comparison goes against a different enum.

The provider reads `typeface` and `textScale`, not markdownTypeface and contentScale. I could rename the existing fields, but other callers probably still use the old names, so I'll keep those and add aliases. `typeface` gets the same value as markdownTypeface after the bit-2 default is applied. `textScale` is the same fixed 1.0f as contentScale. The thing to watch is that the alias is assigned from the post-default local, so bit 2 nulls both fields. Any equals, hashCode or toString further down should probably still be checked against the new fields. A test should build the object with each default bit set and confirm that fontFamily is FontFamilyName.SYSTEM for bit 0 and that typeface always equals markdownTypeface. It should also check that the provider merges the family only when the family isn't SYSTEM.